The list click handlers in the mail inbox and the other list screens use the auto-generated parameter names arg0, arg1, arg2 and arg3. The code is hard to read, and comments have to explain what arg2 means. The handlers should use descriptive names so their intent is clear at a glance.

In the mail inbox activity, onItemClick takes arg0, arg1, arg2 and arg3. It casts arg0.getAdapter().getItem(arg2) to CorreuElectronic and sends it on to MailMessageDetail. The comment above it spends words saying that arg2 is the clicked position, only because the name says nothing. I am renaming the parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener documentation uses. I am also trimming the comment so it only keeps the part about the JSON going under "MISSATGE".

This is a pure rename. Behaviour does not change: the same adapter item at the same position is fetched and cast. The same cleanup applies to the other list handlers, covering the board, folder, board-message, classroom, student and mail-folder lists. The Alumnes comment gets the same trim. No test is needed beyond checking that each screen still builds and opens the right detail view on click.